One click listener drives the finish button on two unrelated dialogs, the shift exchange dialog and the scan claim dialog. An integer mode chooses between them and decides which view model type the owner is cast to. If the mode and the owner's type do not match, the click crashes with a ClassCastException. I want each dialog's button to have its own listener whose owner type is fixed. Both dialogs should behave exactly as they do now. A wrong pairing should be much harder to write, and each behaviour should be readable without the other.

Today DialogClickListener holds mode, owner and dialog, and onClick switches on mode. Case 0 casts owner to ShiftExchangeViewModel, clears its formState, fires the bound property notifications and dismisses the dialog. Every other mode casts owner to ScanClaimViewModel. It clears dialogShowing first, sets CONTROL_AF_TRIGGER on previewRequestBuilder and sets captureState to 1. It sends a capture on backgroundHandler only when captureSession is non-null, logs CameraAccessException and IllegalStateException, and dismisses in every case. Nothing ties the integer to the owner's type, so the crash risk sits at each call site. The scan claim setup in IntroBinding passes mode 1 for pickerButton.

I am moving the scan branch, with its ordering and comments unchanged, into a new ScanFocusClickListener that takes just the owner and the dialog. I am pointing pickerButton at it. DialogClickListener then keeps only the shift exchange body. I considered adding a type check inside the shared switch, but that only moves the failure around. Separate classes make each path self-contained and drop the camera imports from the overtime form listener. The constructor keeps its mode parameter and field, but onClick ignores them. The remaining callers probably pass 0 anyway. I still need to check every other construction of DialogClickListener. Any caller that pairs a scan owner with a non-zero mode would now fail on the ShiftExchangeViewModel cast, so it has to move to the new listener too. ActionClickListener and ViewUpdateRunnable have the same dispatch-by-integer shape, and I am splitting them the same way.

Tests should pin down the scan path. dialogShowing must be false and the AF trigger and captureState set even when capture throws. No capture may be sent when captureSession is null, though the trigger stays set. The dialog must be dismissed on both exception paths. For the shift exchange button, the tests should check that the form is reset and the dialog dismissed.